When the project that is currently open in the browser gets renamed, the browser frame keeps showing the project under its old identity. It only picks up a project when it is opened (action 2). The frame should follow a rename of the current project so that what the user sees matches the project's new name.

At the moment, the notice handler in BrowserProjectNotice looks only at action 2. For that action it calls frame.setProject(pi). It ignores every other action and always returns true. A rename arrives as action 17, and the handler drops it, so the IDEFrame is never told that the project it holds has changed.

I'll add a case for 17 that also calls frame.setProject(pi), but only when pi is the current project. ProjectContext.getCurrentProject() gives me the current project, and I compare it to pi by reference. Without that guard, renaming some other project in the registry would make the frame swap to that project, which is wrong. The return value stays true, and the class comment needs an update to describe the new action. A test should check that renaming the current project refreshes the frame, and that renaming any other project leaves the frame alone.